The trailer playback state names its mute flag as if it were an "expanded" flag. Callers read isExpanded() and must remember that true means muted. The method that starts playback is called setExpanded, and it stores the negation of its argument. This makes the trailer player, the mute button, the volume helper and the autoplay paths hard to read, and it invites mistakes when someone touches the volume logic. The state, its accessor and the start method should be named for what they mean. Behaviour must stay exactly the same: trailers start muted, and the button toggles sound.

Today UpdateDialogState holds a flag in expandedState that starts as true. isExpanded() reads it. Every consumer treats true as "muted". In TrailerPlayer the LaunchedEffect sets the volume to 0f when isExpanded() is true and 1f otherwise. MuteButton flips expandedState and shows the "Unmute trailer" icon while isExpanded() holds. The volume suspend lambda also sets the volume and passes !isExpanded() as the audio-focus argument to setAudioAttributes. setExpanded(expanded) writes !expanded into the flag, clears isLoading and sets isDismissed. So it is really the "start playback" action, and its argument really means "with sound". Comments in several places have to say "expanded means muted" to make this clear, which is the problem.

I'll rename the field to mutedState, the accessor to isMuted() and the method to start(withSound). It would be simpler to keep the name and add a comment, but the comments already exist and the name still misleads. Inverting the stored value, so the flag means "sound on", would touch every comparison and the initial value, and that is riskier for a pure cleanup. Keeping the same polarity means each caller changes only its identifier. The initial true, the 0f/1f mapping and the negation inside start all stay as they are.

Call sites that need updating are TrailerPlayer's effect keys and volume, MuteButton's click handler and icon choice, playerVolumeSuspendLambda, TrailerAutoHideEffect and trailerAutoplaySuspendLambda, which both call start(false). The header comments and the comment in TrailerPlayer's DisposableEffect that mention setExpanded or "expanded" also need rewording. Other references probably exist elsewhere, so a project-wide search is needed. A test should check that a fresh state reports isMuted() true. It should check that start(false) keeps it muted, sets isDismissed and clears isLoading. It should also check that toggling mutedState flips the volume between 0 and 1.